The audio player screen is full of bare numeric literals passed to Android APIs: visibility values like 0, 4 and 8, preference modes of 0, toast durations of 0 and 1, a bind flag of 1, permission results compared to 0, dialog button -1, an SDK check against 23, a volume stream of 3, a show-as-action value of 2 and a day written as 86400000 ms. Several comments exist only to explain what these numbers mean. Please make the code read in terms of the platform's named meanings, so it is self-explanatory and harder to get wrong. Runtime behaviour must not change.

Right now the activity talks to the framework almost entirely in raw integers. The blink timer toggles currentTimeView between 0 and 4. showInfoSection and the play/pause toggle use 0 and 8. getPrefs and the list-position code pass 0 as the preferences mode. Toasts are built with 0 or 1 as the duration. onStart and the play path bind with flag 1. onRequestPermissionsResult and setAsSound compare against 0. The dialog listeners switch on case -1. canWriteSettings checks SDK_INT >= 23. setVolumeControlStream receives 3, setShowAsAction gets 2, setInflatedId gets -1, and loadPlaylistIfStale gets 86400000L in two places.

None of this is a bug. The problem is readability. Many comments exist only to decode the numbers: "0 is VISIBLE and 8 is GONE", "Flag 1 is Context.BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "-1 is DialogInterface.BUTTON_POSITIVE", "0 is TelephonyManager.PHONE_TYPE_NONE". That shows the literals are the wrong form. Once the names are in the code, those translation sentences become redundant and should shrink. I will keep the parts that still say something real: why NO_ID matters to onToolbarSwatchReady, that any other dialog button drops the pending request, and that with no TelephonyManager the device counts as phone-capable.

I want to replace each literal with the framework constant that has exactly the same value. View.VISIBLE/INVISIBLE/GONE/NO_ID, MODE_PRIVATE, Toast.LENGTH_SHORT/LONG, Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.M, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, RecyclerView.NO_POSITION and TelephonyManager.PHONE_TYPE_NONE all fit that rule. For the day I will use DateUtils.DAY_IN_MILLIS rather than a local constant, because the platform already names it and it is a long, so loadPlaylistIfStale keeps its argument type.

This needs new imports for PackageManager, AudioManager and DateUtils. Context and Toast are probably already imported, since Toast is used and the code refers to Context; I still need to check that they are. The switch cases on DialogInterface.BUTTON_POSITIVE compile because it is a compile-time constant int. Some literals stay as they are on purpose. The permission request codes 1, 2 and 3, the setRingtone type arguments 1, 2 and 4, the PLAYER_TYPE extra of 0 and the PendingIntent flags of 0 are app-defined or neutral values with no single framework name, and I won't invent names for them here. getSystemService("phone") and ("window") could also take Context constants, but I'll leave them for now to keep this pass focused. The same cleanup applies in the base activity's LOLLIPOP check and in the playlist manager's preference mode, so those files change as well.

The edge cases are about value equality. Each constant must equal the literal it replaces, or behaviour shifts silently. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, NO_POSITION and NO_ID are -1, BUTTON_POSITIVE is -1, and PERMISSION_GRANTED is 0. The duplicated setShowAsAction call in onCreateOptionsMenu is odd, but it is harmless, and collapsing it is not part of this pass.

For testing there is no new behaviour to pin down, so the checks guard against drift. First, the project should build with the added imports. Second, a light test can assert that the blink timer alternates currentTimeView between VISIBLE and INVISIBLE. It should also assert that showInfoSection hides the heading, divider and text on empty text and shows them otherwise. Third, saveListPosition should still store 0 when no row is fully visible. Fourth, a granted permission result for request code 1 should still trigger setRingtone with type 1.